When the user leaves the app on another tab, such as the downloading tab, and then opens it again fresh, it does not start on the home page. A new launch should always open on the home tab. Restoring the activity from saved state should keep the current page and not stack a second page on top of it.

`MainActivity.onCreate` calls `initTabs`, which always adds `createFragment(tabIndex)` to `fragment_container` under the tag "MY_FRAGMENT". `tabIndex` probably lives longer than the activity instance, so a fresh launch picks up whichever tab was last selected. On a restore from saved state, the fragment manager probably already re-creates the old fragment, and the unconditional add then puts a second one in the container. My plan is to reset `tabIndex` to 0 in `onCreate` only when `savedInstanceState` is null. Then a recreated activity keeps its tab and a new launch starts at home. I also want to guard the add so it runs only when `findFragmentById(R.id.fragment_container)` returns null. I prefer this to moving `tabIndex` into instance state, because the other readers of `tabIndex` still need a look.

In `StartTest` I keep the scenario and select tab 2 after cycling through the tabs. Then I close the scenario and launch `MainActivity` again. The test should assert that "MY_FRAGMENT" is a `HomeFragment`.